Several files import classes under aliases that mean nothing, such as BaseViewModel3, Service2 or ConfirmationEvent, even though nothing clashes with the real names. This hides what a type is and makes the code harder to search. These imports should use the real class names.

In MultiCallback, my.beeline.hub.ui.common.base.BaseViewModel is imported as BaseViewModel3. The alias is used only in the constructor that takes a view model and stores it in target. Nothing else imported into the file seems to be named BaseViewModel, so the alias is probably not there to avoid a clash. It only hides the type behind an unclear name. The same pattern shows up elsewhere: PricePlanUsagesViewModel extends BaseViewModel3, two activities import PaymentServicesMetricEnums as ConfirmationEvent, and StartCollectorCoroutine uses Service2.

The fix is to drop the alias and use the plain name, changing each place in the file that uses it. I'm not adding a typealias or a wrapper, because that would keep the confusing name around. Other aliases, such as CustomServiceAnalytics, still need a look one by one. Where an alias really does avoid a clash, it has to stay. Nothing should change at runtime. A clean compile is the main check, and the existing tests for these view models should still pass.